The goods search view model, and several other view models, tell data binding that a property changed by passing bare integers such as 28, 26, 6 and 35. These numbers are the ids data binding generates, and they can shift whenever a bindable property is added or renamed anywhere in the app. The bound brand, series, recommendation and product lists would then silently stop refreshing. Notifications should name the properties they mean, so ids always line up.

Right now the setters for the brand list, the series list, the recommendation list and the goods list clear and refill their backing lists, then call notifyPropertyChanged with a hard-coded number. The comment inside the brand setter admits these are data binding ids tied to the @Bindable getters. The trouble is that those ids come from the generated BR class and are handed out by the build; adding any bindable property in the project can renumber them. A stale number either refreshes nothing or refreshes an unrelated property, and nothing fails at compile time. Other view models in the project, such as the goods list, coupon goods list, category, area picker and filter list view models, carry the same hazard, so I treat them all together.

I import com.telveto.store.BR and use its named fields: goodsSearchListBrandData, goodsSearchListSeriesData, recommendList and productList, which probably match the bindable property names the layouts use. If a name is wrong the build fails, which is the point. A test should attach an OnPropertyChangedCallback, call each setter, and check that the reported id equals the matching BR field.